The media repository class no longer builds against the helpers it calls. Several of those helpers are now plain singleton objects, not classes with companions, and a number of their methods go by different names. This breaks lyrics detection, scoped-storage deletion, hidden-media counts, the playlist guide, cold-start loading and preference reads. The repository should compile again and keep its behaviour: deleting, hiding, liking, creating playlists and the cold-start sync load should do what they did before. No new features are wanted, and the repository's public methods should keep their current signatures.

The repository is Java, and it reaches into several Kotlin helpers. Today it goes through `.Companion` for `SearchLogger`, `PlaylistGuideManager`, `HiddenMediaFetcher`, `PrefsHelper` and `ColdStartResources`. It also calls methods by names that these helpers apparently no longer expose: `lyricsType`, `requestDelete`, `refreshHiddenCount`, `onSongLiked`, `markStep`, `fetchMediaInfo`, `startCheck`, `preload` and `onMediaMapLoaded`. `PrefsHelper` is clearly a top-level `object`, and its `defaultPreferences` delegates to `getPreferences(context)`. From Java it has to be reached through `INSTANCE`, not `Companion`. The other helpers are probably objects in the same way, so I switch those call sites to `INSTANCE` too.

For the renamed methods I call what the helpers now offer. `findLyrics` takes the place of `lyricsType` in the non-local lyrics scan, and only its null check matters there. `FileUtilsV30.removeMediaItems` takes the place of `requestDelete` on both the single-item and the list deletion paths, with the same arguments. For the sync load, `MediaInfoFetchHelper` gets `startMatching` on the list from `selectMediaToFetch`. That list is the items whose `needsMatch` holds. `CopyrightCheckHelper` gets `start()`. `MediaInfoProvider` gets `loadLocalLyricsOnce()`. `MediaInfoProvider` now has a companion `getInstance()` that returns `INSTANCE`, so the existing `Companion.getInstance()` call form still resolves. Last, `MediaWrapperUtils.logMediaResult(map)` takes the place of `onMediaMapLoaded`. It is an `ArrayMap` extension declared inside the object, so from Java it takes the map as its only argument, and the map passed here must be an `ArrayMap`.

I could add old-name aliases in each helper instead, the way `MediaInfoProvider` and `PrefsHelper` gained convenience accessors. That would spread compatibility shims across many files to protect one caller. Fixing the caller keeps the helpers' surface small. I only lean on aliases where they already exist.

Some renames carry meaning I have to check, not just wire up. `HiddenMediaFetcher.incrementHiddenCount()` runs only when `value` is true, which is when an item becomes hidden. An increment fits that, but I want to confirm it does not double-count once `requestRefresh()` runs elsewhere. `PlaylistGuideManager.markFirstAddLike()` runs only when `liked` is true. `ColdStartResources.evictMedia(1)` sits where a step marker used to be, and its name suggests it drops cached data. That still needs a look to be sure it is right at the very start of `syncLoad`, before the orphan cleanup and playlist reload. `SharedPreferences` is still read from `PrefsHelper.INSTANCE.getPreferences`, with the same key `mb_log_upload_num_of_time`.

Other callers go through the same migration. One notifier moves from `getSharedPreferences(appContext)` to `getPreferences(appContext)`. `MediaInfoProvider` moves to `updateLyrics`, `getMediaInfo` and `filterHttpMedia`. The album cover loader moves to `CachedMetadataRetriever` and `items`. I should search for any remaining `.Companion.` uses of these objects across the project.

The first test is that the project compiles. Beyond that, tests should pin down several behaviours. Hiding an item raises the hidden count, and un-hiding does not call the increment. Liking a song marks the first-like guide, and unliking does not. Creating a playlist sets the playlist-tab-new flag. On API 30 and above, or for scoped-storage items, list and single deletion go through the removal request and forward the success and error callbacks. The sync load hands `startMatching` exactly the items that `needsMatch` selects. The lyrics scan returns only non-local items for which `findLyrics` is non-null.